Saved car parameters are keyed too loosely. A car's parameter row in the local cache can be overwritten or deleted by the same car saved for another city, or saved as a different comparison type (for example by a series comparison instead of the compare list). As a result, the compare list can find its cached parameters missing and has to refetch them, or it shows the wrong data. Each car's cached parameters should be kept separately for each combination of city and comparison type.

Right now CarParamsImpl.addCarParams calls insertOrModify with the condition "carId = ?". That means any second save of the same car replaces the existing row, whatever its city or GlobalType. updateCarParams deletes with "cityId =? and carId=?" before adding. So saving a car for one city with GlobalType_N wipes the GlobalType_Y row for that same city. And an add for another city replaces the row outright. The bean already carries cityId and a global type, so the fix is to include both in each where clause instead of changing the schema.

I'm widening the insertOrModify match to carId, cityId and GlobalType, and the delete to cityId, carId and GlobalType. The global type is an int, so I'm passing it as a string argument. Note that updateCarParams takes cityId as a parameter but reads the global type from each bean. The doc comment on updateCarParams should also say it deletes per GlobalType. Readers such as findNoExist already take a global type, but it's worth checking that their queries filter on cityId and GlobalType the same way.

The test should rebuild the case that fails today. It saves car 110101 for city 202 with GlobalType_Y, then updates the same car for city 202 with GlobalType_N, then adds it for city 203 with GlobalType_Y. After that, findNoExist("202", {"110101"}, GlobalType_Y) must come back empty, meaning the original row survived both the other-type update and the other-city add. I'm adding this case to J30CompareCarsTest, getting the instance through RuntimeEnvironment's application.